The property-office test class and its identity-list test carry comments that cite "job" numbers ("Jobs 79–81", "job 81"). Those numbers mean nothing to a reader of the tests. The comments should describe only the behaviour under test, consistently with the other job test classes.

PropertyJobTest's class Javadoc opens with "Jobs 79–81:" before saying it covers the outdoor tab's property-management office (物业). The Javadoc on theIdentityListShowsTheOfficesMembers puts "(job 81)" inside its 管理 → 居民身份管理 path. These are bare numbers from some external numbering. The test names and the rest of each comment already say what is being checked, so the numbers add nothing and will go stale if that numbering changes. The same cleanup is happening across ContestJobTest, EpidemicJobTest, CommunityJobTest and NewsJobTest, so this file should match them.

I will drop only the job references and keep each sentence's wording, including the Chinese UI labels and the menu path, because they help locate the screen under test. I will not rephrase anything further. A search of this file for "job" should afterwards turn up nothing in comments. Nothing executable changes, so no new test is needed, and the existing tests should behave as before.